The home Q&A item model keeps the sharer's and the share recipient's names and head portraits from the server. It does not keep their user IDs. Screens using these items cannot tell which user shared an entry or who received it, so they cannot link to either user. The model should expose both IDs.

HomeInterlocutionBean maps the home Q&A feed JSON. Its field comment block lists each key with a sample type, and toShareUserName and toShareUserHeadPortrait are the last entries there. For both share parties it carries only the display name and head portrait, so any feature that needs to act on the sharer or the recipient has no stable identifier. The feed probably already returns shareUserId and toShareUserId as integers, or will soon. I'll add them as int fields next to the other share fields, with plain getters and setters in the same style as the bean, and list them in the comment block. Field names must match the JSON keys exactly so the JSON parser fills them automatically.

Using int rather than Integer follows accountId and the other numeric fields. A missing key then reads as 0, so callers should treat 0 as "no user" instead of a real ID. The adapters or click handlers that open a user's page still need to be updated to read these values; that work lives in other files. A test should parse a sample item containing both keys and check that the getters return them, and check that an item without them yields 0.